The software-to-implementation mapping model in the swmapping package does not plug into the generic AUTOSAR (gautosar) layer. Tools written against the generic interfaces cannot treat a SwcToImplMapping as a generic SwcToImplMapping, and they cannot navigate from it back to its owning SystemMapping. In addition, several swmapping element types (ECU resource estimations, J1939 controller-application-to-NM-node mappings, mapping constraints) fall straight through to the default case in the package's type switch, so generic AR-object handling never sees them. I want these elements to dispatch and integrate like the others, so that generic tooling works on them.

Today the doSwitch branches in SwmappingSwitch for EcuResourceEstimation, J1939ControllerApplicationToJ1939NmNodeMapping and MappingConstraint call only their own case method and then defaultCase. A subclass that overrides caseARObject or caseGARObject to handle every AUTOSAR object therefore silently skips these three types. The SwcToImplMapping branch already walks Identifiable, MultilanguageReferrable, Referrable and ARObject. But the interface is being changed to also extend GSwcToImplMapping from gautosar.gsystem.gswmapping, and the switch has no case for that generic supertype.

The switch has to mirror the type hierarchy. For the three leaf types I add fallbacks to caseARObject and then caseGARObject, ahead of defaultCase. That is the same order the other branches use, with the local type before the generic G-type. These types probably extend ARObject in the regenerated model, and that needs confirming in the model and the package metadata. For SwcToImplMapping I add a new caseGSwcToImplMapping hook that returns null by default, and I call it right after caseIdentifiable. It goes there because GSwcToImplMapping is a direct supertype listed beside Identifiable. The rest of the chain stays as it is. I keep the hook as a separate public method rather than folding it into caseIdentifiable, because callers written against the generic layer need a specific override point.

Other pieces have to change along with this. The SwcToImplMapping interface gains getSystemMapping and setSystemMapping. The implementation class and the package's feature and ID tables probably need regenerating to match, and that still needs checking. The adapter factory almost certainly needs a matching createGSwcToImplMappingAdapter so it stays consistent with the switch.

For tests, I want a switch subclass that overrides only caseARObject. Calling doSwitch on each of the three leaf types should then return its value instead of defaultCase. A second subclass should override only caseGSwcToImplMapping, and doSwitch on a SwcToImplMapping should reach that override when caseSwcToImplMapping and caseIdentifiable return null. Its result should also take precedence over caseMultilanguageReferrable.